In the main screen's code, the builder behind every dialog is named `updateDialog`. That includes the quiz announcement, the "promote another app" prompt and the exit confirmation shown on Back, even though none of these is about updating. The `LinearLayout` that holds the banner is also called `adView`, which is easy to confuse with the actual `AdView` in `mAdView`. These names make the code hard to read and review, especially near the real update logic. I want each local name to say what it holds. Nothing the user sees or does should change.

Today the activity builds its banner by creating an `AdView` into the field `mAdView`. It then looks up a `LinearLayout` by `R.id.adView` into a local also called `adView` and adds the banner to it. In the response callback, two separate `if` blocks each declare an `AlertDialog.Builder` named `updateDialog`. One fills it from the `quizAlert` JSON with title, "massage", button1 and button2 plus a rating button. The other fills it from `promoteApp` with an install button and a "later" button. `onBackPressed` builds a third `updateDialog` for the exit confirmation, whose positive button calls `finish()`.

The problem is naming, not behaviour. The comments around these blocks say a pending update takes precedence and that at most one of three dialogs opens per response. So a real update prompt probably lives in the same callback. Calling the quiz and promotion builders `updateDialog` right next to that logic suggests they are update prompts when they are not. That makes the precedence conditions harder to check, such as `databaseVersionCode <= versionCode` and the guard that suppresses the promotion when the quiz was shown. Likewise, `adView` for a container next to `mAdView` for the banner invites someone to call ad methods on the layout.

I'll rename each builder after its purpose: `quizDialog`, `promoteDialog` and `exitDialog`. The container becomes `adViewLayout`. An alternative would be to pull the three dialogs into helper methods. That would be a larger structural change mixed into what should be a pure rename, and it would make review harder. A plain local rename keeps every call, string, listener and condition exactly as it is. I'll leave `alertDialog` as the name of the created dialog in each block. It is generic but accurate, and it is scoped to each block.

On scoping: every builder is a local declared inside its own `if` block or method. The new names can't collide with each other or with fields, and the lambdas capture nothing by the old name. The listeners take a `dialog` parameter, which stays separate from the builder names. I'm not touching the layout id `R.id.adView`. Renaming the XML id would ripple into resources and tests for no real gain. Only the Java local that holds the view changes. The JSON keys, including the misspelled "massage", also stay as they are, because they are read from the server payload and changing them would break parsing.

The test for this activity uses the same confusing `adView` local when it checks that the container's first child is an `AdView`. I'll rename it to `adViewLayout` too, so the test reads the same way as the code. Any other references to these locals would have been compile errors, so a clean build confirms nothing was missed.

As for tests: since behaviour is meant to be unchanged, the existing assertions should keep passing unmodified apart from the rename. That covers the action bar title, the logo display option, the `AdView` being child 0 of the `R.id.adView` layout, and the list adapter count. If there is coverage of `onBackPressed`, it should still pin down that a non-cancelable dialog appears and that only its positive button finishes the activity. Checks for the quiz and promotion dialogs should keep their conditions exact, so a later edit can't swap which builder goes with which block.